The ApplicationInterceptor class is hard to read and search. Its handler field carries a misspelled name, the constant holding the platform interceptor's class name breaks the project's naming style for constants, and the local variable for the loaded class has a name that says nothing about its role. Other helpers in the same codebase have similar misspellings and unclear names. I want these names cleaned up so the code reads correctly and searches for "handler" work. Behaviour must stay the same: the class must still load the optional platform interceptor, delegate to it, and return false when none is present.

Right now ApplicationInterceptor reflectively loads "com.galsavan.android.fusion.platform.ApplicationInterceptor" through Class.forName. It builds an instance with the no-arg constructor and keeps it in mHander. If the class isn't packaged, the ClassNotFoundException is caught and the handler stays null. Each of handleAttachBaseContext, handleOnCreate, handleOnTerminate and handleOnConfigurationChanged checks for null, delegates when it can, and otherwise returns false. The logic is fine. The trouble is only in the names: mHander is a typo, the constant called ClassName looks like a type, and hackedClass is vague about what the class is for.

The whole fix is renaming. The field becomes mHandler, the constant becomes CLASS_NAME to match static-final style, and the local becomes interceptorClass. All of these are private, so no callers outside the class are affected. I'm keeping the class-name string exactly as it is, since reflection depends on it. I'll also leave the constructor order and the exception handling alone. This is a good moment to apply the same kind of cleanup elsewhere: fix the isAssertFileExists and flieName misspellings in AssetHelper, and rename the underscore-suffixed private helpers in ADHelper. I'll remove the single-letter TAG constants that look unused and give LoggingMap a TAG that means something. I'll also strip redundant self-qualification and temporaries in TokenIdStore and DeviceInfo.

The risky part is a rename that gets missed. Every occurrence has to change together so the file still compiles, and any reflective lookups by field or method name should be checked, probably with a project-wide search. Before deleting the TAG constants I need to confirm nothing references them. A useful test loads ApplicationInterceptor without the platform class present and confirms every handle method returns false. With a stub interceptor present, the test should confirm the calls are delegated.